The image viewer screen calls the ad, action bar and view pager libraries through short, unclear method names such as f(), k(), l(), b(), u(), s(), r() and c(). These do not match the names those libraries publish, so the screen probably fails to build. Even where it did build, the ad-closed, page-selected and back-button behaviour would depend on callbacks that never run. The screen should use the libraries' real method names so that it builds, closes after the interstitial is dismissed, tracks the visible page and shows the up arrow. The sibling viewer and settings screens need the same treatment.

Right now the activity builds an InterstitialAd and attaches an AdListener whose overrides are named f(), k() and l(), each calling super with the same name. It checks readiness with interstitialAd.b(). It sets up the toolbar with getSupportActionBar().u(true), s(R.drawable.ic_back) and r(true). It registers the pager callback with pager.c(...), inside an anonymous ViewPager.OnPageChangeListener that overrides onPageScrolled, c(int) and b(int). The comments in the file repeat the odd names, for example "the listener's f() calls finish()".

None of these names are part of the public API of AdListener, InterstitialAd, ActionBar or ViewPager. Every override carries @Override, so the compiler probably rejects f(), k() and l() on AdListener, and c(int) and b(int) on the page listener. That leaves the anonymous OnPageChangeListener without implementations of onPageSelected and onPageScrollStateChanged. The plain calls b(), u(), s(), r() and pager.c() probably fail to resolve too. The behaviour matters beyond the build. showAdThenFinish never calls finish itself and relies on the listener's close callback to end the activity. The page-selected callback is what keeps startPosition and currentItem in step with the page on screen.

From the bodies and the call sites, each name maps clearly to a real method. f() is onAdClosed because it calls finish(). k() and l() are onAdLoaded and onAdOpened. b() on the ad is isLoaded(), the guard before showing. On the action bar, u, s and r are setHomeButtonEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, matching the true, drawable and true arguments. pager.c is addOnPageChangeListener. Inside the listener, c(int position) is onPageSelected and b(int state) is onPageScrollStateChanged. One option would be to wrap the libraries behind local adapters that keep the short names. That adds indirection and hides the real contracts, so I will call the library methods directly and keep each method body as it is.

I will rename the identifiers and their mentions in comments and Javadoc, and nothing else. The conditions in onBackPressed and onOptionsItemSelected keep their current shape: the null and isLoaded checks, the comparison between PERMISSION_REQUEST_CODE and SELECTED_ITEM_LIMIT, and the write of 1. The spinner delay in showAdThenFinish stays as it is. I need to be careful with onAdClosed. If I map it to the wrong callback, the screen could close as soon as the ad opens, or never close at all.

The other viewers use the same pattern. SaveImageViewerActivity and VideoViewerActivity need the same AdListener and isLoaded renames, plus the action bar calls. SettingActivity has the same problem at the type level, with its superclass and imports under unclear names. VideoViewerActivity also reads VIDEO_LIST and calls existsByWaName where SAVED_LIST and existsBySavedName are probably meant, so its comment about the list should change to match. Those belong to the same effort, and I still need to check any remaining screens for leftover short names.

A test should pin down four things. With a loaded interstitial and the shared constants equal, pressing back or home shows the spinner, then the ad, and the activity finishes only when the ad closes. With no ad, or ads removed, back finishes directly. Swiping to another page updates currentItem to the entry at the pager's current index. The toolbar shows the ic_back up indicator, and tapping it follows the same path as back.